In `GdtAdapter.getHandlers()` the anonymous `CallHandler` implementations name their second parameter `listener`, but it is a `CallArgs`, not a listener. The method also declares a local `adapter` that refers to `this` and is never used. Both make the handler table harder to read and suggest wiring that does not exist. The handlers should name that parameter for what it is, and the dead local should go. Behaviour must not change. Sibling adapters have the same kind of clutter and are being tidied in the same way, so naming stays consistent.

`getHandlers()` builds a `HashMap` of string keys to anonymous `CallHandler` objects. Each handler's `handle(List<Object> params, CallArgs listener)` ignores its second argument. It casts `params.get(0)` where needed and forwards to a static accessor such as `accessGdtAdManager`, `accessAppId`, `accessExtraInfo`, `accessRewardAdType`, `accessExts` or `accessExt`. After its first two declarations the method assigns `GdtAdapter adapter = this;`, and nothing uses it. The handlers call static methods qualified by the class name, so they don't need an enclosing-instance alias.

The problem is readability. The name `listener` misdescribes a `CallArgs` value. The stray `adapter` local reads as if some handler depends on the instance, which sends readers looking for a use that isn't there. I'm renaming the parameter to `callArgs` in every handler in this method and deleting the local. I'm not restructuring the map, changing the key expressions, or turning the anonymous classes into lambdas. The key construction through `decodeWithKey`/`decodeWithTable` and the `ViewConfiguration`/`TextUtils` arithmetic is unclear, and I want it left exactly as it is so the generated keys can't shift. A pure rename keeps the change reviewable at a glance.

Edge cases are few. Java parameter names in an override don't affect the signature, so `CallHandler`'s contract is unaffected. Removing an unused local of type `GdtAdapter` has no side effects, because the assignment only copies a reference. I should still check that no handler body in this method mentions `listener` or `adapter`. A leftover use would fail to compile, not silently misbehave. The same cleanup applies elsewhere: `PresageBridge.resolveClass` takes a parameter currently called `alert` that should be `name`, and the Yahoo bridge has an unused `self` local. Those are separate edits in their own files.

No new behaviour needs testing, but a check should confirm the map returned by `getHandlers()` has the same keys as before. It should also confirm that each handler still returns what its static accessor returns for the given `params` element. A compile plus any existing adapter tests should be enough to show nothing moved.